The title TextView in the sub-information view holder has a field named getTvSubinformationtitle, which reads like a getter and is inconsistent with its sibling fields. Similar misleading parameter and field names exist in several adapters. These names should be cleaned up so the code reads clearly and consistently.

In SubInfoViewHolder the field bound to R.id.tv_sub_informationTitle is called getTvSubinformationtitle. Its siblings are ivPhoto, tvSubinformationType and ivArrowPlay, and a "get" prefix on a field suggests an accessor. The ViewBinding class assigns this field by name in its constructor, uses the name in the "field '...'" message passed to Utils.findRequiredViewAsType, and nulls it in unbind. So renaming the field to tvSubinformationTitle in the view holder means updating the binding class in all three places, or the two assignments won't compile. The view id and the TextView type stay the same. I'm renaming rather than adding a getter because nothing calls it as a method. It's a plain package-visible field set through @BindView.

While I'm at it, I'll fix the neighbouring misnamings. In BookMarkAdapter, newViewHolder's eventviewtype becomes viewType. In UpdateInformationAdapter, controllerPostItem becomes controllerInfoItem. In MemberAdapter, mControllerInfoItem and its constructor argument become mViewMemberController and viewMemberController, including the onTapMemberDetail call. None of this changes behaviour. A build plus a quick check that the title text still gets set in the sub-information list is enough to verify it.